MonitorScreensTest leaves ARouter state behind after each test. Later tests in the same run can then see routing state from earlier ones, so results depend on test order. Each test should start from a clean ARouter state and not leak into the next one.

Today MonitorScreensTest extends StartChainTestBase. Its only class-level setup is a @BeforeClass that starts the stub Backend with the monitor data file, and it has no per-test teardown of its own. The tests drive screens that probably route through ARouter, which keeps static, process-wide state. Under Robolectric that state probably survives from one test method to the next, so a navigation or registration made in one test can affect later ones. I haven't confirmed whether StartChainTestBase already resets it, and I should check.

The shared testing package already has an ArouterState helper with a reset method. The simplest fix is an @After method in this class that calls ArouterState.reset(). I'm using @After instead of @AfterClass so that each method is isolated, not just each class. Resetting after each test, rather than before, also leaves a clean state for whichever class runs next. A good check is to run the monitor tests in a different order and in the same JVM as other suites, and confirm they still pass.